View IDs in ValueListAdapter's row holder, and in several other adapters and activities, are referenced through R.ViewIds rather than the usual R.id constants. The view bindings and click handlers should use the standard generated R.id identifiers so the project compiles and behaves consistently.

In ValueListAdapter, MenuListHolder binds tvValue and container with ButterKnife's @BindView and hooks the container click with @OnClick, all keyed off R.ViewIds.tvValue and R.ViewIds.container. The Android resource class exposes view ids under R.id, so I want those references to point at R.id.tvValue and R.id.container. The click behaviour itself stays as it is: onClick still reports to mContact.contactComponent with ValueListAdapter.class, method 1, true, and the Integer position stored in the view tag.

The same switch applies to InternationalRechargeAdapter, UltragazProductAdapter, StatementItemAdapter, SignReceiptAdapter, UrbsStatementAdapter, AnimatedDialogActivity and CetStatementDetailsActivity. The last one imports ViewIds directly, so its import has to change too. The switch cases on view.getId() have to match the new constants. Other files probably still reference ViewIds and need a search. A test should check that tapping the row container still delivers the row position through contactComponent.